Code that needs an empty list as a fallback calls an opaque helper, r_2.k(), imported from Gv. Nobody reading it can tell what it returns without looking it up. Replace these calls with the standard Kotlin empty-list call, which says plainly what it does, and keep behaviour unchanged.

In StatusConverter, when from.getItems() returns null, the items are replaced by r_2.k() before mapAll runs. The nearby comment also names r_2.k(). The helper's name says nothing about what it does, so readers have to trust it returns an empty list. The same idiom appears in many places: presenters, models with default-argument constructors where a mask bit picks the empty list, use cases wrapping it in y_2.z, and mappers. Some of those mappers also use r_2.v(iterable, 10) to presize an ArrayList.

I'll swap each call for the standard library one, CollectionsKt.emptyList(), and change the import. Where the mappers presize lists I'll use collectionSizeOrDefault in place of r_2.v. Comments that mention r_2.k() get updated too. Other Gv helpers such as J.h stay as they are for now. The risk is picking the wrong equivalent. A test should confirm that a null item list still yields a model with an empty child list, and that mapAll gets an empty list, not null.